The WSDL helper code in this module is full of explicit casts that do nothing. Examples are casting `endpoint.getBinding()` to `Binding`, `bindingOperation.getOperation()` to `Operation`, `getInput()`/`getOutput()` to `BindingInput`/`BindingOutput`, and an element's type to the schema `Type`. There are also imports that exist only to support these casts. The compiler already knows these types, so the casts add noise, raise unnecessary-cast warnings and make the lookup chains harder to read. I'd like these redundant casts and the imports they leave unused cleaned out, with no change in behaviour, so the code reads plainly and the warnings go away.

This class walks a parsed WSDL. It resolves endpoints per service, works out a binding's style (falling back to the first operation's style when the binding has none), lists binding operations, and derives SDO input, output and fault types differently for DOCUMENT and RPC style. Almost every step wraps its call in a cast. Examples are `(Binding) endpoint.getBinding()`, `(Operation) bindingOperation.getOperation()`, `((BindingInput) bindingOperation.getInput())`, `(BindingFault) bindingOperation.getFaults().get(0)` and `(org.ow2.easywsdl.schema.api.Type) element.getType()`. In the fault path there is a double cast through `TMessage` and `TPart` on `message.getModel()`, and a `(Type)` cast on `scope.getTypeHelper().getType(...)`.

These casts probably exist because earlier easywsdl APIs returned raw or wildcard types, or because the code was written against abstract interfaces. The API in use now seems to return the concrete types directly. The casts never change what gets called; they only make the compiler check something it already knows. The job is to drop every cast whose target matches the declared return type, and then remove the imports that only those casts needed: `BindingInput`, `BindingOutput`, `TMessage` and `TPart`.

I could have swept only the obvious `Binding` and `Operation` cases, or suppressed the warnings. Removing all of them is cleaner, and the compiler does the verification for me: if a getter returns something wider than I assume, the chained call will fail to compile. That matters most for `message.getModel().getPart().get(0).getType()`. There I rely on `MessageImpl.getModel()` returning the wsdl11 message model with a typed part list. The same applies to `getSOAP11Binding4Wsdl11()` being reachable straight off `getInput()`, `getOutput()` and the fault without the cast. `BindingFault` still needs its import because a local variable is declared with it. `BindingOperation` also stays, since it appears in method signatures.

I also have to be careful about the `Type` name. In this file `Type` is the SDO type, but the schema type is written out fully qualified in the element branch. Dropping that cast only works if `element.getType()` already returns `org.ow2.easywsdl.schema.api.Type`. Otherwise `getQName()` would not resolve, and the assignment to `requestType` would not compile.

Behaviour has to stay identical. The null checks stay as they are, including the empty-parts checks and `getOutput() == null`. The style comparison against `StyleConstant.DOCUMENT` and the choice of only the first fault stay put. A cast that used to throw `ClassCastException` on an unexpected implementation will now just pass the object through. Since the declared types already match, that path could not be reached anyway. The same cleanup applies elsewhere in the module: Schema2SDO, WSDLParser, the config managers' `JAXBUtil` and `getLocalService` results, the SDO renderer and SDOUtil's doubled byte-array casts. Each of those also needs a look at its own imports, such as `InterfaceType` and `SDOType`.

No new behaviour needs a test. What a test should pin down is that parsing a representative WSDL yields the same results before and after. That means checking endpoints keyed by binding version, the binding style including the operation fallback, the input and output type names and namespaces for both DOCUMENT and RPC, and the fault detail type taken from the first part of the fault message. A clean compile without unnecessary-cast warnings is the main check.